The status toolbar code calls library classes and methods through short, unclear names such as `DrawableCompat.r`, `LocalBroadcastManager.b(...).e(...)`, `g_2`, `b_2` and `y(...)`. Nobody can read what the toolbar does on pause and resume, or how it tints its icons, without guessing what each letter means. It should use the real public AndroidX and RxJava names for drawable tinting, local broadcasts, schedulers and subscriptions, with no change in behaviour. Readable names matter because this lifecycle code has strict register/unregister pairing that has to be checked by eye. The rest of the app's screens should read the same way.

Right now `StatusToolbar` imports `androidx.core.graphics.drawable.a` and `c.m.a.a` under the aliases `DrawableCompat` and `LocalBroadcastManager`. It imports `m.g_2`, `m.h.b.a` and `m.j.b_2` for the subscription type, the scheduler holder and the callback type. The aliases hide the class names but not the member names. `updateTint` wraps the drawable with `r` and tints it with `n`. `onPause` unregisters the status receiver through `b(...).e(...)` and disposes both subscriptions with `.b()`. `onResume` registers the receiver through `b(...).c(...)`, observes `onlineSubject` via `y(AndroidSchedulers.b())`, subscribes with `I(...)`, and attaches `StatusToolbarStateListener` through `store.a(...)`. None of this can be checked against documentation.

I will import the real classes: `DrawableCompat`, AndroidX's `LocalBroadcastManager`, `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`. Then I call their documented members: `wrap`, `setTint`, `getInstance`, `registerReceiver`, `unregisterReceiver`, `unsubscribe`, `observeOn`, `mainThread` and `subscribe`. The store call becomes `store.subscribe`. The existing aliases suggest a cheaper route: keep them and just rename the imports. But that leaves every call site as single letters, so it fixes nothing a reader cares about. The real import names make the aliases unnecessary.

The risk is mapping a letter to the wrong member. The `onPause` comment says its work undoes each registration in `onResume`, so `e` must become `unregisterReceiver` and `c` must become `registerReceiver`. Getting these backwards would register twice and leak the receiver. In the same way, `.b()` on a subscription has to be `unsubscribe`. `AndroidSchedulers.b()` has to be the main-thread scheduler, because `updateStatuses` touches views. The `IntentFilter` action string, the post of `notificationUpdateRunnable`, and the `removeCallbacks` call stay exactly as they are.

Other files probably use the same short names and need the same treatment, so this is not a one-file job. That includes `SecurityStatusFragment`, `MainActivity` with its tab listener and `ResourcesCompat` calls, and `ServerUpdater` with `Observable.interval`. Each member mapping needs its own check against the library API. A test should pin down the lifecycle pairing. After `onResume` followed by `onPause`, the receiver should be registered and then unregistered once, `onlineSubscription` should be unsubscribed, and no `notificationUpdateRunnable` callbacks should remain pending. A separate check should confirm that `updateTint` applies the active or inactive colour from `getColor`.